The dialog code in the version-check class spells out the full package path for the button click listener each time it builds a dialog, even though the short interface name is already used a few lines below. This clutters the code. The listeners should read in the short form like the rest of the file, with every dialog behaving exactly as it does now.

Three dialog builders in LaolaVersioning attach their four buttons through anonymous classes written as new android.content.DialogInterface.OnClickListener(). These are the "Update?" and "Cancel" buttons and two "OK" buttons, one of which sits on the non-cancelable dialog that leads to endApp. Yet each onClick inside them already takes a plain DialogInterface parameter. For the anonymous class to implement the listener's abstract method at all, that simple name must already resolve to android.content.DialogInterface. So writing DialogInterface.OnClickListener refers to the same nested interface and needs no new import. This is the same cleanup other files are getting at the same time, such as dropping java.lang.String and android.database prefixes and a redundant cast.

I am only swapping the qualified name for the short one. I am not turning these into lambdas or shared listener fields. That keeps the work a pure spelling change with identical bytecode semantics. The try block around the update intent, the dismiss in Cancel and the setCancelable(false) path all stay as they are. Nothing else has to change. The main check is that the class compiles. A quick manual pass over each dialog should confirm that the buttons still update, dismiss or end the app as before.